The scrolling bubble composable reads its accent colour through a local `getAttribute` helper. Other code in the project already goes through the shared `AppUtils` utilities. The bubble should take its primary colour from the theme's `colorAccent` through that shared path, so it matches the rest of the app and does not rely on a one-off helper.

Right now `ScrollingBubble` gets the application context from `SalesIQApplication.getAppContext()` and calls `getAttribute(R.attr.colorAccent, context)` to get `primaryColor`. The nearby view models already use `unnamed.AppUtils` for shared concerns such as the current portal and toasts, and a theme colour lookup fits there too. I'll import `AppUtils` and wrap `AppUtils.resolveThemeColor(context, R.attr.colorAccent)` in a Compose `Color`. That probably returns a colour int, so the wrapping is needed wherever `primaryColor` is used as a Compose colour.

I'm not changing the context source. The app context may not carry the activity theme, so the resolved accent could differ from an activity-themed lookup, and it's worth checking that this matches what `getAttribute` returned. I also need to check whether `getAttribute` has other callers before removing it, and confirm that `Color` is imported. A test or preview should check that the bubble's colour equals the theme's `colorAccent`.